The JSP page classes refer to EVAL_BODY_BUFFERED through the classic Tag interface when they compare the result of doStartTag. That constant belongs to BodyTag, so these comparisons probably fail to compile against the JSP tag API and the pages cannot be built or served. The references should resolve to BodyTag's constant, in this page and in the sibling pages that share the pattern. Runtime behaviour should stay the same: classic tags that ask for a buffered body still raise the existing JspTagException, and body tags still buffer their content.

Each tag invocation in this page stores the result of doStartTag in a __result__tagN variable and then branches on it. For most tags, such as ScriptTag, CellFormatTag, StyledTextTag, GlobalButtonBarTag, ContentsTag, GlobalButtonTag, SpacerTag and TabBarTag, a result equal to EVAL_BODY_BUFFERED throws a JspTagException. The message says the class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. For __tag18 the same comparison decides two things: whether _bw is swapped to a pushed BodyContent, and whether the finally block calls popBody and restores _jspx_out and _bw. Every one of these comparisons is written as Tag.EVAL_BODY_BUFFERED.

That is the cause of the problem. In the JSP tag API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag. So Tag.EVAL_BODY_BUFFERED probably does not resolve, and the class will not compile. The exception messages already name BodyTag.EVAL_BODY_BUFFERED, which shows which constant was meant. The Tag.SKIP_BODY tests next to these comparisons are correct and I leave them alone.

I will write the constant fully qualified as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. The other option is to add an import for BodyTag and write BodyTag.EVAL_BODY_BUFFERED. I have not checked whether this file already imports it or has some other BodyTag name that could clash. The fully qualified form works whatever the import list holds, it is a mechanical edit I can repeat the same way in every affected page, and the sibling pages are getting exactly this form. The file already fully qualifies javax.servlet.jsp.JspTagException, so the style is not out of place here. Going through the Tag interface by way of a subtype, or hard-coding the numeric value, would hide the intent, so I rule both out.

I need to be careful with __tag18. The push in the try block and the pop in the finally block have to test the same constant. If one changed and the other did not, the body would be pushed without being popped, or popped without being pushed, and _bw would end up pointing at the wrong writer. So I change both together. Where the buffered check sits inside an outer SKIP_BODY test, only the inner comparison changes. The ordering and the SKIP_BODY handling stay as they are. The exception texts are already correct and stay word for word.

The same wrong reference shows up in other pages. Some write it as javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED, some as Tag.EVAL_BODY_BUFFERED inside a combined condition with SKIP_BODY. Those get the same correction. There are likely more pages I have not gone through yet, so I will search the whole project for Tag.EVAL_BODY_BUFFERED, including the fully qualified spelling, and fix every match the same way. That way none are left to fail the build later.

A test should first show that the page compiles. At runtime it should cover two cases. A classic tag whose doStartTag returns BodyTag.EVAL_BODY_BUFFERED must still raise the JspTagException with the existing message text. A tag in the __tag18 position that returns EVAL_BODY_BUFFERED must have its body captured in the pushed BodyContent, not written to the page. After that, the page writer must be restored, including when doInitBody or doAfterBody throws. Results of SKIP_BODY and EVAL_BODY_INCLUDE should give the same output as the intended behaviour.